The code has casts that do nothing, such as casting the first element of the login response's role list to ApploginRole before reading its role id. These add noise and linter warnings. Remove them across the app without changing behaviour, so the code is easier to read.

In the mutual fund registration success path, the role id is read by taking the first element of getApploginRole(), casting it to ApploginRole, and passing getRoleId() through String.valueOf before storing it as ROLE_ID. The cast only makes sense if the list is raw or untyped. If getApploginRole() already returns a typed list of ApploginRole, which I should confirm in the response model, the cast is redundant and the IDE flags it. Dropping it leaves the same call chain and the same stored value. The ApploginRole import may then go unused, so that needs a check too.

This is one sweep covering the other files as well. Those include casts to String on session-detail map values and Firebase task results, a LoanDetails cast on the first loan, and a String cast on toString() results. I keep each edit behaviour-neutral and do not add null or empty-list guards here. An empty role list still throws on get(0) exactly as before. A compile check is enough, plus perhaps a login test asserting that ROLE_ID is still saved.